After a session expires and the app logs in again, the payment-info update is dropped: the retry sends the GET instead of re-sending the original payment POST. Requests also get a wrong timeout value. The payment update should be retried properly and timeouts should be correct.

Right now, when a request fails for lack of a session, the class logs in through LoginApi, and onLoginSuccess calls updatingServer(). That is the GET to get_locations_url, not the payment POST that failed. So the payment gateway info the user submitted is never re-sent. The Javadoc even states this as intended. Since this class is the LoginApiInterface for the payment flow, onLoginSuccess should call updatingPaymentInfo() again, and the comment should say so. I should check that updatingPaymentInfo still has the fields it needs, such as paymentGateway, when it is called again. I also need to see whether the GET path can reach this same callback after its own failure, because after this change it would re-send the POST instead.

Separately, both request methods call client.setTimeout(R.integer.timeout). That passes the resource ID, not the configured value, so the timeout is some arbitrary large integer. Both calls should resolve it with context.getResources().getInteger(...). A test should check that a simulated login success fires the payment POST, and that the client receives the resource's actual integer.